The fake BLE speaker used in the Robolectric tests does not behave like the real Bluetooth stack. Its notifications and held replies reach the app, but any work the app posts in response never runs until a test idles by hand. The connect also does not go through the GATT object that the app opened. Tests for the test screen need the speaker to act like a real device, for example answering power-off with a power-on, or handling a command sent between connect attempts.

Right now `Speaker` connects by calling `simulateGattConnectionChange` on the device shadow with `STATE_CONNECTED`. `send` and `release` call straight into the app's callbacks and return. On a real phone the stack hands these events over on another thread, so whatever the app does with them ends up on the main looper. The app probably posts its queue and timeout handling there now. A test that sends a reply and then checks `speaker.writes` therefore sees stale state unless it idles itself. I'd rather make the fake faithful: after each `send` and each `release`, run the main looper until it is idle. Sprinkling `idle()` through every test would miss spots, and the fake is the thing pretending to be the stack. The held-reply path matters here, since `release` runs a reply that was held back and its follow-up writes must land before assertions. I also switch the connect to `notifyConnection` on the gatt shadow with the device address, so it probably goes through the gatt whose callback is this `Speaker`. I still need to check that the forwarded `onConnectionStateChange` reaches the app the same way as before. That also removes the `BluetoothProfile` import.

The tests should pin the real write sequences. A speaker that replies power-off should get a power-on write right after the state query. A volume press between two connect attempts should fail without blocking the queue, so the later writes still go out in order. Some existing tests may need an extra `idle()` where the app posts work after a button click.